The test helper that taps a row or button by its exact text fails straight away when that text is not on screen yet, for example while data is still loading over the network. It should wait for the text to appear, failing with a clear timeout message only if it never does.

Right now View.tap looks up the first visible TextView whose text matches exactly, using `first`. If the screen has not finished rendering, that lookup throws a bare NoSuchElementException. This happens whenever content arrives asynchronously, such as network calls on real threads. Then tap climbs parents until it finds one with click listeners and clicks it. AppTest already has waitUntil, which idles the main looper and fails after a timeout, but it is a member function, and tap is an extension on View with no AppTest receiver.

So I move the waiting loop into a top-level waitUntil in the testing package and leave the AppTest method delegating to it, so existing callers keep working. tap then polls with firstOrNull inside waitUntil, naming the text in the timeout message, and uses the found view afterwards. A test should check that tap succeeds on a row that appears only after an async load. It should also check that a text which never appears fails with "Timed out waiting for" naming that text, not with an exception.